Signup sends the user's fields into the request query string unescaped. A password or email that contains characters like "&" or "=" ends up cut off or split into extra parameters, so the account is stored with the wrong password. Signup should store exactly what the user typed. Separately, when a sign-in attempt's connection drops and the retry is refused, the app should still show the "wrong credentials" message.

Right now the signup request is a plain concatenation: "signup?deviceid=...&username=...&password=hany1234&salescode=S4", with raw values. A password like "hany&12=34" breaks that query. The backend would read "12=34" as a separate parameter and store only "hany" as the password. The fix is to URL-encode each value when the query is built, so "@" becomes %40, "&" becomes %26 and "=" becomes %3D. I will not reject such characters in the form. Encoding keeps any input valid and matches how the backend parses the query. Probably the same builder is used for other requests, such as comments, which also need to accept "&" and "=". That part still needs a check.

In the signup test I'll use a password with "&" and "=". I'll assert the exact encoded request string, including the encoded email. I'll also assert that the backend's owners table holds the literal "hany&12=34". For sign-in, I'll make Backend.drop(1) fail the first attempt's connection. The test then confirms the retry's refusal still shows "اسم المستخدم او كلمة المرور غير صحيحة" instead of a network error.